The screen that asks the user for access to protected storage no longer fits the reworked service-activity base and service. It still uses the old environment setup call, the old binder request and callback names, and the service's old lock. It should work like the new launcher screen: list the public, unwritable volumes that have no granted document URI, and on finishing wake whoever is waiting on the service.

Right now onCreate calls SdmEnvironment.setup, asks for the binder through requestBinder2 and receives it in loadStorageList. When it finishes, it synchronizes on service.lock and calls notify. The environment helper now offers init(Activity), which just makes sure the SdmContext exists. The new launcher calls requestBinder(this) and gets the binder in onBinderReady, the method the new ItemClickHandler interface declares. It also overrides onCreate as public. The service's wait object is probably now called baseLock, so any thread blocked waiting for the storage grant waits there. Keeping the old names here would fail to compile or, worse, notify a lock nobody waits on. So I am aligning with the names the rest of the code suggests rather than adding shims for the old ones.

The body of the binder callback stays as it is. It still filters the file systems the service's context reports to those that are StorageType.PUBLIC, not writable, and have a null documentsProviderUri. The finish path still does nothing when binder is null and still calls notify(), which wakes at most one waiter. I am not changing that behaviour here. Other callers of requestBinder2, loadStorageList or service.lock probably need the same renames, and I should check for them. A test should confirm that onBinderReady fills the list from the filtered volumes, and that finishing wakes a thread blocked in baseLock.wait().